HTTP calls in the app go through two separate helpers, so the login session is probably not shared reliably between them. The order-payment request and other calls should all use one helper with one cookie jar, so every request carries the current session.

Right now the pay-confirm click handler builds the pay URL from ApiUrls.payWapUrl() with "&order_id=" and the activity's orderId appended. It fetches it with HttpUtil.doGet from the com.dorlarix.http package and hands the response body to WebviewActivity as the url extra. Elsewhere, StatisticData already posts through the net package's helper. Two helpers probably mean two views of the cookie, so a session set through one may be missing from requests made through the other. I am moving this caller, and the find-password, logout and address callers, onto the single HttpUtils in com.dorlarix.net. That class keeps one jar, persisted under "cookie". It keeps doGet and doPost as names, so each call site only needs its import and class name changed. Logout needs more: clearCookie becomes clearCookies.

HttpUtils returns null on any failure, so I still need to look at what WebviewActivity does with a null url extra. I also need to check whether the old http.HttpUtil has callers left before it goes away. A test should log in, then confirm the pay request sends the stored cookie and the order_id parameter.